Several Android adapters and fragments import ContextCompat under the alias a_2. That alias says nothing about what it is, so every color lookup reads as a mystery call. The import should use its real name across the codebase, so the code is readable and consistent, with no change in behaviour.

In the cost breakup adapter, ContextCompat is imported as a_2. The only use is in the amount coloring. Inside baseFragment.context?.let, it picks light_green_color when the value parses to a negative double and colorDarkGray otherwise. Why the alias exists is unclear. It adds nothing: there is no name clash to avoid, and it hides a very common AndroidX helper. The same alias shows up in the payment mode, product view holder, phone numbers, coupon, shimmer, store list and variant text files, and probably in others. I'll fix them all together rather than one file at a time.

The simplest fix is to drop the "as a_2" and call ContextCompat.getColor directly. Each call keeps its arguments, so the context handling is unchanged: the null-safe let here, and requireActivity or requireContext elsewhere. Adding an extension helper would just swap one indirection for another. There is no behavioural edge case. The thing to pin down is that the project compiles with no a_2 references left. A color test for negative versus non-negative amounts would still pass unchanged.